On the label detail page, tapping a video starts a server check before the player opens. If the user closes the page before the reply comes back, the late reply can still try to open the player from a page that no longer exists. A reply that arrives after the page is gone should open nothing.

Today, tapping a row in the label detail grid sends a request, and its callback probably starts the player activity unconditionally. Once the activity is destroyed, that callback still runs and launches a player from a dead page. Several screens share this pattern: goods record, the at-me and likes message lists, and this one. The fix on the production side is probably to have each callback check that its activity is still alive, or to drop the callback when the screen is torn down. I want one shared approach across these screens rather than a separate fix on each.

The test needs a fresh activity built with the same intent, so the earlier assertions on the first instance stay undisturbed. It waits until the grid is filled and clicks the first child. Then it lets the network call finish on the server side but destroys the screen before the main-thread reply is handled, using the new `Harness.closeBeforeReply`. Last, it asserts that `getNextStartedActivity` on the closed activity returns null.